This activity no longer builds against the rest of the project. It still declares and creates the BT6000 and DDCMP Bluetooth wrappers under the old com.garmerio.bt6000 package, although the wrappers the app now uses live under de.torviro. It still points its main-module field at main_2 rather than the app's main activity. It also hands the DDCMP block reader a list typed as integers, while the reader works with bytes. The activity should compile and link against the current wrapper library and main module, so that audit collection from vending machines works again.

Today the activity keeps _bt6 and _ddcmp as com.garmerio.bt6000.BT6000ManagerWrapper and DdcmpManagerWrapper, and builds them with those names when its globals are set up. The _main field is typed it.dalbenia.distributori.automatici.main_2. The main activity class for the app is now it.dalbenia.distributori.automatici.main, and the Bluetooth wrappers the project uses sit under de.torviro, next to the ViewTaggerWrapper this same activity already uses from there by its full name. So the type references probably no longer resolve, and the build breaks at the field declarations and at the two constructor calls.

The fix is to retarget the references rather than keep a shim package or alias class. The declaration and the instantiation of each wrapper have to change together, or the field type and the assigned object will not match. The _main field only needs its type changed to main. I'll check that nothing else in the activity still names main_2, com.garmerio or those wrapper names, and that the other modules touched alongside this one, such as the ViewTagger AddToView call that now takes an int size, agree with the same library version.

The subtler point is in the collection state machine. In case 4 the code calls _ddcmp.readDataBlock and passes _datablock's underlying object cast to ArrayList<Integer>. When the call returns true, it moves _nstate to 6 and sets _datacollected to 1. The de.torviro reader probably declares ArrayList<Byte>, so the cast has to become ArrayList<Byte> to compile. Generics are erased at runtime, so the cast checks nothing then. The real risk is anything downstream that reads the elements of _datablock and expects Integer boxes. That would fail only at runtime with a ClassCastException, or it would give negative values for bytes at or above 0x80 where the old code saw 0 to 255. The code that writes the block to _nomefile or otherwise consumes _datablock needs a look to make sure it handles bytes.

A test should run a DDCMP read against a device or a stub reader. It should check that case 4 keeps looping while readDataBlock returns false, and that on true it lands in state 6 with _datacollected set to 1. It should also confirm that the saved audit data matches the raw bytes, including values above 0x7F. A plain launch of the activity should confirm that the wrappers and the main module reference initialise without errors.